Dates formatted with the "12-hour" month-day-year pattern in SimpleTimeUtils show the hour on a 24-hour clock next to an AM/PM marker, producing output like "Mar 05, 2024 14:30 PM". The hour should read on a 12-hour clock, so the output is "02:30 PM".

MMM_DD_YYYY_12_HOUR_PATTERN is "MMM dd, yyyy HH:mm a". In date-format patterns, HH is the 0–23 hour of day, and "a" adds the AM/PM marker. Together they give contradictory text such as "14:30 PM" or "00:15 AM". The constant's name says it is meant to be a 12-hour format, so the hour letter is the mistake. Switching to "hh" gives the 1–12 hour, zero-padded to match the two-digit minutes. The neighbouring DD_MMM_YYYY_24_HOUR_PATTERN deliberately uses HH with no marker, so it stays as it is.

Anything that parses strings with this pattern changes behaviour too. It now expects hh, and the AM/PM marker decides morning or afternoon. Callers that round-trip through it are probably fine, but stored or server-supplied strings in the old form would need a look. A test should format 14:30 and expect "02:30 PM", format midnight and expect "12:00 AM", and use a fixed locale so the marker text does not vary.